The pickup/delivery type screen starts MapKit and its map view in onStart but only stops them when the fragment's view is destroyed. Backgrounding the app or covering the screen therefore leaves the map running. The map should stop whenever the fragment stops, so the start and stop calls stay balanced.

Right now onStart starts MapKit and mapView together, but the matching MapKitFactory.getInstance().onStop() and mapView.onStop() calls sit in onDestroyView. A fragment can stop and restart many times without its view being destroyed, for example when the user backgrounds the app or opens another screen on top. Each restart calls start again with no stop in between, and the map keeps working while it is hidden. MapKit expects its start and stop calls to follow the host's start and stop, so the stop calls belong in onStop. I put them before super.onStop() while the view is still alive, the same ordering the current code uses before super.onDestroyView().

I also update the KDoc on onStart so it points to onStop. I'm not adding a separate onDestroyView for the map, because after onStop there is nothing left to stop. A test should cycle the fragment through stop and start and check that each start has exactly one stop. It should also check that mapView is still reachable when onStop runs.